The SensorDataSource interface returns its observe methods as `f_2`, an unclear type from `flow.operators`. A Kotlin repository that implements the interface has to return coroutine `Flow`s, and it does not line up with these signatures. The observe methods should instead be declared in terms of kotlinx.coroutines `Flow`, the type Kotlin implementers and callers already use, so the data source can be implemented cleanly.

Today every observe method on SensorDataSource returns `f_2`, imported from `flow.operators`. That includes observeActiveSensors, observeAllPois, observeSensor and observeSensorsInPoi. Two of them carry a type argument: observeConfigurationsOfPoi has `f_2<ScanProgress>` and observeSensorConfiguration has `f_2<StocktakingPosition>`. The Kotlin StocktakingRepository that implements this interface overrides these methods with `Flow<...>` return types and builds them from the query interfaces. HeadQueries and ParamQueries are also moving to `Flow`. Keeping `f_2` on this interface would leave the implementer out of step with its contract.

The fix is to import kotlinx.coroutines.flow.Flow in place of `f_2` and replace the return type name on each observe method. The existing generic arguments stay, and the raw ones stay raw. I'm not tightening the raw ones here. Implementers already narrow them covariantly, for example `Flow<Int>` or `Flow<List<StocktakingHead>>`, which a raw `Flow` return type accepts. The suspend-style methods keep taking `Continuation` and are left alone. Other callers that still expect `f_2` from these methods probably need a look. The real check is compilation: StocktakingRepository should compile as an implementation, and collecting, say, observeAvailableConfigurations should emit the heads from the DAO.